Two bugs in the document view show up right after a new document is opened. When the default zoom is a special one, such as fit to window, Ctrl+wheel does not step to 125 or 75 as it would from 100. When thumbnails are shown and a second document is opened, the thumbnail strip does not list the pages of the new document. Both should behave as if the view were fresh.

Today the Ctrl+wheel listener in AbstractDBView takes the current zoom from source.getZoomFactor(), the engine view. With a special default zoom like ZOOM_WINDOWSIZE, the engine probably reports 0 right after an open, so the step starts from the wrong base. The DBView's own getZoomFactor() already reads the 0 of a special zoom as 100. I'll have the listener read from that in both branches and in the >= 50 check, but keep calling source.setZoomFactor for the write. Zooming out then gives 100 minus DEFAULT_ZOOM_STEP, which matches the 75 the test expects. Keeping the clamp logic as it is keeps the existing wheel sequence test valid. I'll also update the comment.

For thumbnails, closeFileInternal detaches them when a file closes, and opening sets the new document on the view without reattaching them. So after a reopen the thumbnail strip is probably still bound to nothing. If showThumbnails is true, open should call thumbView.setView(view) right after setDocument. When thumbnails are hidden, showThumbnails(true) binds them itself, so open doesn't need to.

The tests will open twice in a loop with the window-size default, wheel up and then down, and expect 125 and 75. A second test will open a two-page document, show thumbnails, open a three-page one, and expect three thumbnail items. I'll also move the wheel event setup into a helper.